The mapping from a two-letter state code such as "GJ" or "MH" to its localized state name only works from inside a running settings screen. Nothing else can get the same name for a code without repeating the long list of cases, and the mapping cannot be checked on its own without starting that screen. The lookup should accept any Android context, so other code can reuse it and tests can check it directly. Each code should still return the same names as today.

Today getStateName is a private instance method of SettingHelpActivity. It switches on the code string and calls the activity's own getString for each case, from "AN" through "WB". Anything not listed, including an empty string, falls through to the Gujarat string. Two call sites use it. One is in onCreate, right after the selected state is read from session. The other is in updateSelectedState. Both pass the result to tv_state.setText.

The method needs the activity only for resource lookup. Nothing else ties it to an instance: it reads no fields and touches no views. That one dependency is the whole reason it is stuck inside the class. To reuse it, another piece of code would need to call a private method of SettingHelpActivity, which is not possible. A test would have to start the activity just to ask what "KL" maps to.

The smallest fix is to make the method static and give it a Context parameter. Each getString call then becomes context.getString. I could move the mapping into a utility class next to SessionManager, or make it public. But it has no users outside this package yet, so package-private visibility is enough. It lets tests in the same package, and probably neighbouring screens such as MainActivity, call it without widening the API. Keeping the method where it is also keeps the diff small and leaves its doc comment in place. The comment notes that matching is exact and case-sensitive. The two existing callers just pass this, so the label on the screen does not change. I still need to check that android.content.Context is imported in this file. I also need to search the project for any other reference to the old one-argument form. There is probably none, since it was private.

Behaviour must be identical. Taking the context as a parameter means the localized name comes from whatever context is passed. An activity context reflects the locale the app has applied, and the same goes for a context that has been through the language handling. The mapping keeps its exact, case-sensitive matching, so "gj" still falls to the default. A null code still throws NullPointerException, because the switch is on a String, as the comment above the call in onCreate warns. Null handling is a separate concern that I am not touching here. The "MZ" case has an odd space inside the call's parentheses; it is harmless, and I leave it.

Other files change in the same effort, but none of them seem to depend on this signature directly. Nothing else in this file needs to change beyond the two call sites and the method itself.

A test can now call getStateName with a real or test context, with no activity started. It should check that each listed code returns its matching string resource. It should check that "GJ" and an unknown code such as "XX" both return the Gujarat string. It should check that a lowercase "gj" gets the default rather than a match, and that an empty string also gets the default. A test under a non-English locale that compares against getString on that same context would also confirm the localized lookup. It would catch any later change that accidentally caches one language.